The gradient circle in GradientCircleView comes out without a hue ring. The sweep shader gets no colours at all, so the wheel shows no hues. It should show the full spectrum, with each angle matching the colour that ColorWheelView reports when that spot is touched.

In onSizeChanged, GradientCircleView sets the center to half the width and height. It then builds a SweepGradient on sweepPaint from an empty int array. An empty colour list gives no usable hue band, so the circle has nothing to draw its spectrum from. The radialPaint shader fades from -1 (opaque white) at the center to 16777215 (white with zero alpha) at the radius. That white fade is there to sit on top of a hue sweep, and right now there is no sweep under it.

I am filling the sweep with Color.RED, MAGENTA, BLUE, CYAN, GREEN, YELLOW and back to RED, with null positions so the stops are spaced evenly. Repeating RED at the end closes the seam at three o'clock. I am using this order and not the usual red-yellow-green sequence because SweepGradient runs clockwise from three o'clock. ColorWheelView probably reads a touch's angle in that same direction, so the drawn colour has to line up with the hue it returns. I should check the angle convention in ColorWheelView before relying on that. A test should sample a few angles, such as 0°, 90° and 180°, and confirm the drawn hue matches the colour the wheel reports for a touch at each of them.